The startup action's two state holders have names that don't match what they hold. One is called a splash flag, but it actually controls whether the setup info is visible. The other is called a tutorial-pending flag, but it is the shared current-screen state that the tutorial step updates. The misleading names make the startup flow hard to follow alongside the setup check. They should describe what each state really is, and behaviour must stay exactly the same.

Right now `StartupAction.d()` does things in a fixed order. It sets `splashState` to false first. If `showTutorial` is true, it then hands `tutorialPendingState` to `HomeScreenLambda.showTutorialOnce`. After that come the channel and permission steps. `SetupCheck` passes its own state holder into the same `showTutorialOnce` call, and I'm naming that one `currentScreen`. So the second state here is probably the current-screen holder, not a boolean "tutorial pending" flag. The first state is only ever cleared to `Boolean.FALSE` before the tutorial step. Calling it a splash misdescribes it: it governs whether the setup info is shown. I prefer renaming the fields to adding comments beside them. The same states flow through several classes, and consistent names across `SetupCheck`, `StarCounterListener` and this class make the wiring readable.

The constructor keeps its parameter order, so callers that pass arguments by position need no change. I still have to update the field declarations, the constructor parameters and assignments, and the unqualified reference in the `showTutorialOnce` call. The comment about the hiding order needs the new wording too. A test should pin down the behaviour that must not move. The first state is false before the tutorial step runs. `showTutorialOnce` receives the second state only when `showTutorial` is true. The channel step still follows both.